After the rate-order screen is recreated from saved state, for example on rotation, tapping the service stars does nothing, because the activity has lost its reference to the rating fragment. Star ratings should keep working after a restore just as they do on a fresh start.

In onCreate, when the fragment container exists and savedInstanceState is non-null, the activity returns early. The framework restores the fragment, but ratingFragment is only assigned on the fresh-start path, so after a restore it stays null. serviceStarClicked then drops the click, as its doc comment already says. The early return also skips the rating announcement, and I am leaving that as it is.

The fix is to ask the support fragment manager for the fragment at R.id.fragment_container before returning. I check it with instanceof RateOrderFragment before casting, so a missing or different fragment leaves the field null and clicks are still dropped safely, with no crash. Creating a new fragment would put a duplicate over the restored one, so looking up the existing instance is the right choice. I also update both comments. A test should recreate the activity and check that a star click reaches the restored fragment.